Text that users type sometimes reaches the server altered. Only spaces, #, & and Polish letters get escaped, so comments, suggestions and other text with accents like "Crème fraîche" or a "%" sign arrive mangled. Every character should arrive exactly as typed. The share tests must still pass when the escaping changes: they should check what the tweet says, not how its address is spelled.

The share tests read the Twitter intent's data as one raw string. The recipe-list test compares it against a prefix built by hand, with spaces turned into "%20" and the server address pasted in unescaped. The details test pulls the short link out of that raw string with a regex. Both depend on the exact escaping the app produces today. I want ApiProperties to escape every character except letters, digits and ". - * _" as UTF-8, with spaces still as "%20". If the tweet text goes through the same escaping, and it probably does, then the "://" and "/" in the server address come out escaped. A recipe name with an apostrophe or an accent would be encoded differently too. The hand-built prefix would stop matching, and the regex would not find a plain link.

So I'm moving the assertions up one level. Keep the data as a Uri, still check that the raw string starts with the intent address, and then read the decoded "text" query parameter. The recipe-list check becomes "name, space, server address plus s/", and the short link is extracted from the decoded text. The checks then test meaning rather than encoding. The comment and suggestion tests should send non-ASCII text and "%" and confirm the server stores them unchanged.